Every view model that decodes its navigation route wraps the route class in `ClassRefs.classOf(...)` before passing it to `RouteDecoder.decode`. The class literal works as is. The wrapper adds noise and an import of `checks` to each screen. View models should pass the route class directly.

In `OverviewViewModel` the constructor decodes `OverviewRoute` by calling `RouteDecoder.decode(savedStateHandle, ClassRefs.classOf(OverviewRoute.class))`, then casts the result. The same pattern repeats in `PersonViewModel`, `LinkViewModel`, `CurriculumViewModel`, `IndicatorDetailViewModel`, `PublicationViewModel`, `InviteViewModel`, `RecordEditViewModel`, `FamilyMemberViewModel`, `ScheduleViewModel` and probably others. I'm not sure what `classOf` adds beyond returning a class reference. I take it that `RouteDecoder.decode` accepts a plain `Class`, and I still need to confirm that signature before relying on it. I also need to confirm that `classOf` does nothing the decoder depends on.

The fix is to pass `OverviewRoute.class` directly and drop the `checks.ClassRefs` import in every view model together. I'm not adding a new overload or changing `decode` itself, because the existing signature already fits. Once no caller is left, `ClassRefs` may become unused and is worth checking. The casts and the later use of `args.id` stay as they are. A test should build each view model from a `SavedStateHandle` holding a route and assert the decoded fields, for example that `args.id` reaches the repository lookup.